The style sheet's text-anchor setting is exposed as `getRowHeight`/`setRowHeight`, so anyone reading item or list drawing code assumes a pixel height when it is actually a `drawString` anchor bitmask. Rename it to say what it is, without changing how text renders.

Today `StyleSheet` keeps a field `rowHeight` that defaults to 20. Its own comment says it is the `drawString` anchor, `Graphics.TOP | Graphics.LEFT`, and that adding HCENTER makes BaseItem shift the text to the middle of the row. In BaseItem's two text paths the code tests `getRowHeight() & Graphics.HCENTER` to add `width / 2` to `textX`, then passes the same value as the anchor argument. The name invites misuse, for example someone treating it as a row size next to `Dimens.rowHeight`.

I'm renaming the field, getter and setter to textAnchor rather than adding an alias, so the misleading name is gone everywhere. Because they're renamed, every caller must move together: BaseItem, IconTextItem, SelectableIconItem, ScrollableTextList, the BaseScreen dialog and ContentScreen. Other callers probably exist and still need a look. The default value and the HCENTER checks stay exactly as they are. A test should pin down that an HCENTER anchor still centres text and that the default still draws top-left.